In the skill list, rows reused while scrolling keep stale data. A skill with no thumbnail shows the image of whatever skill was in that row before. A skill with no creation time shows a stale date. Each row should show only its own skill's data.

In SkillListViewHolder's bind method, the model is cast to SkillListModelItem. The thumbnail is set only when modelItem.thumb is non-empty, and the date is set only inside its condition, which parses create_time. Nothing resets either view otherwise. Because a recycled holder still has the views from its last bind, an empty thumb leaves the old image and a skipped date leaves the old text. The existing comment even describes this as expected behaviour.

The smallest fix is to add an else branch to each condition. One calls setImageURI with a null Uri, cast so the overload is unambiguous, and the other sets the date to an empty string. I'd rather not reset every view at the top of bind, because that repeats work the branches already do. The title is always set, so it needs no change. The comment should now say the image is cleared. A test should bind a holder with a full item, then rebind it with an empty thumb and no create_time. It should check that the image is cleared and the date text is empty.